The generated view-binding classes for the reminder card, temperature list row, login screen, reminder form and probably other layouts all look up their child views through a helper called `g1.a_2`. Its name is unclear, and its behaviour is hard to check or trust. Anyone reading or maintaining these bindings has to dig into it to learn what it does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. Behaviour must stay the same: the same views are required, they are checked in the same order, and failures are reported the same way.

Each binding's `bind` method sets `id` to a resource id and resolves the view with `a_2.a(rootView, id)`. It then breaks out of the `missingId` block if the result is null, so only the first missing view is reported. In the reminder card, that covers `end_alert`, `icon`, `main_layout`, `next_alert`, `note`, `show_alerts_list` and `title`. The helper probably does a child lookup by id, but its name says nothing about that. The goal is to swap every call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `g1.a_2`. Writing a local wrapper with a better name would just keep a private copy of something the library already provides.

I need to confirm that the library method resolves the same views the helper did. `findChildViewById` searches the root's children for the id and can return a nested descendant. That matters for ids like `srazeni_layout`, which the temperature row's comment describes as a nested layout found by id. It also matters for `main_layout` on the reminder card: there the root is a `CardView`, so `mainLayout` has to be found as a child, unlike the list row, where it is `rootView` itself. Whether `a_2.a` also matched the root view still needs a look. If it did, the two calls differ for any id that sits on a root. The library method is generic, so the uncast calls in the reminder form still compile, and the explicit casts elsewhere stay harmless. A view of the wrong type still throws `ClassCastException`, as the login binding's comment notes.

Every binding that imports `g1.a_2` has to change together. After that, I need to check whether the helper can be deleted, and whether the viewbinding dependency is already on the classpath. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks a required id, such as `main_layout`, and assert that the exception names that id.